Several adapters, activities and fragments get the screen width from `m_2.b()`, an import from `com.blankj.utilcode.util` whose name says nothing. Readers cannot tell what the layout math means. Each of these places should call the library's named screen-width API, so the sizing code says plainly that it uses the screen width. Behaviour should not change.

In FillJobInfoItem1Adapter there is one case where a left label is longer than 4 characters and has no right value (null, empty, or equal to a comparison value). In that case it sets `infoLeftName.width` to `m_2.b() - e_2.E(50)`, converted to an Int. The nearby comment repeats the cryptic `m_2.b()`. The same call appears in many other files: image grid adapters, the Gwy banner size, the matrix item heights, the job info adapters, the SchoolProjectFragment adapter width, and FunctionAnalysisAdapter's itemWidth. In every one of them it is used as the screen width minus some dp margin. I'll switch all of them to `ScreenUtils.getScreenWidth()`. That is the readable entry point blankj's utilcode offers for this.

I won't add a local helper or wrap the call in an extension. Calling the library directly matches how the rest of the code is written and keeps the change mechanical. Each file needs its import swapped and every call site updated, comments included, so no file still refers to `m_2`. Other files probably use it as well and need a search. The arithmetic stays as it is: `e_2.E(...)` and the truncating `.toInt()` calls are untouched, so the results should be identical. A test should check that a long label with an empty right value gets a width of screen width minus 50dp.